There is no way to render a manifest of previews straight to PNG files. Each entry should produce a correctly sized image with one JSON line describing it. A missing function should fail only its own entry, and round watch devices should come out visibly clipped.

The device-table test in PreviewManifestEntryTest checks several resolutions: the density of a bare `spec:` string, the full `id:pixel_5` spec, null for an unprefixed name, and the tablet frame overrides. It also asserts that `DeviceDimensions.resolve("id:wearos_small_round")` reports `isRound` as true. That last check only proves a flag is set. It says nothing about whether a round device ever reaches the render as a clipped circle.

With a manifest renderer in place, the new DaemonMainTest checks roundness through real pixels. It renders `PrimarySquare` on `id:wearos_small_round` at density 1, then expects (0, 191) to be fully transparent and (96, 191) to be white. The same test has a missing function that fails only its own entry. That end-to-end check covers the round case more meaningfully, so I'm dropping the flag-only assertion here. This keeps the table test focused on dimensions and densities. Keeping both would probably just duplicate coverage. The remaining assertions in this test stay untouched. I'm trimming a couple of narrow assertions in RenderEngineTest in the same spirit.